The treatment presenter keeps one field for search results that is called `tempList`. The name says nothing about what the field holds. That matters because the class also keeps cached full lists: size, section, sample, run-dept and item. The existing comment explains that searches must never overwrite those caches, and a vague name makes that rule easy to break. I want the field renamed so that it plainly means search results, with every use updated and behaviour left exactly as it is. Other "temp" names that are just as vague in related classes should get the same tidy-up.

The presenter has five code branches in its list-fetch callback, keyed on `code`: size, bodyPartKey, sampleCode, runDeptCode and a default item branch. Each branch has a non-search path, which stores the list in its own field (for example `sectionList` or `sampleList`) and opens the matching dialog. The search path instead assigns the list to the shared field and passes that field to the dialog's `setDrugs` when the dialog is not null. The field's doc comment already states its intent: it holds search results only, so that clearing a search can restore the cached full lists. The name `tempList` hides that intent, and a future reader could plausibly reuse it as scratch space or confuse it with a cache.

I'm choosing a plain rename to `searchResults` rather than something structural. One alternative is a separate result field per dialog. Another is passing `list` straight to `setDrugs` without keeping it at all. Either of those would change state handling, and the field may be read somewhere I still need to check, such as search clearing or a later selection. A rename keeps every assignment and read identical. I need to update the declaration and all five search branches, and then search the rest of the class for any other reference to the old name so that nothing fails to compile. Because the field is private, nothing outside the class should be affected.

In the same pass I'm renaming similar vague locals elsewhere. In `TemplateBean.equals`, the cast variable becomes `other`. In `MyTransformerUtil`, the observable locals become `stream`. These are purely local name changes. No behaviour should change anywhere, so no new test is required. Existing tests around search and dialog population should still pass. If any test is useful, it would be one checking that a search result reaches the dialog while the cached full list stays untouched.